The income ranking screen's tab strip doesn't line up with how the MagicIndicator library is used elsewhere in the app. It refers to indicator classes and methods under short names that are unclear and probably don't resolve against the library build the project uses, so the screen is likely to fail to compile. It should use the library's normal public navigator, title view, line indicator and pager binding, as the other tabbed screens do. The four tabs must look and behave as they do now: the same colours, the same 20dp underline, and the same link to the pager.

Right now EarnRankingActivity builds its tab strip from types with unclear names: a navigator typed net.lucode.hackware.magicindicator.b.b.a_2, an anonymous adapter from ...b.b.a.a_2, a title view b_2, and an indicator ...b.b.b.b_2. The adapter overrides three overloads of a(). The no-arg one returns the tab count from tabTitles. The (Context, int) one returns a title view typed d. The (Context) one returns the indicator. The indicator is tied to the pager with e.a(magicIndicator, viewPager). Apart from the b_2 title view, none of this matches the public MagicIndicator API that the sibling screens import, so I expect it not to compile against the library.

The fix is to move to the library's own public names: CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView and getIndicator, SimplePagerTitleView, LinePagerIndicator and ViewPagerHelper.bind. The interfaces come from the buildins.commonnavigator.abs package. MyTeamActivity currently imports from an abstracts package, and I'll align it to abs as well so that every screen agrees. I'm keeping the body of each callback as it is. The null guard on tabTitles still returns 0. The title colours stay the light purple normal colour and the white selected colour. The line width stays at DensityUtil.dp2px(context, 20.0F). setMode(2) also stays as it is. MemberRightActivity writes LinePagerIndicator.MODE_EXACTLY here, but swapping the literal for the constant isn't needed for this fix, and leaving it means the indicator's look can't change by accident. I'd rather not wrap the navigator in a helper shared across screens either, because each screen styles its tabs differently.

The same problem shows up in the sibling screens. MyTeamActivity, HomePageFragment, MemberRightActivity and RecommendVideoMainFragment still create b_2 title views, and those need SimplePagerTitleView. Those files also pick up other renames at the same time. ActivityHttpCallback becomes ResponseCallback. dpToPx becomes dp2px. The fragment hooks createContentView and onLazyLoad become onCreateContentView and lazyLoad. MyTeamActivity and RecommendVideoMainFragment each get a different category URL constant. The affected files probably need to be compiled together, and I still need to check for any other screen that uses the unclear indicator names.

The first thing a check should pin down is that the project compiles. On the screen itself it should then confirm four things. There are exactly as many tabs as tabTitles has entries, which the adapter comment says is 4. Each title has the normal colour when unselected and white when selected. The underline is 20dp wide. Tapping a tab or swiping the pager keeps the two in sync through ViewPagerHelper.bind. If tabTitles is null, the strip should show no tabs and nothing should crash.